Once a damaged skull grave reaches its later crack stages, the whole skull turns far too dark, not just the cracks. The texels around the crack lines are clear in the crack texture, yet they darken the skin anyway. Only the visible crack lines should darken it. Also, restarting a dissolve should begin from a clean state.

When SkullSkin builds the crack mask, it steps through each scale-by-scale block of the source texture. For every sample it takes the low byte of the ABGR value as luminance and keeps the largest 1 − luminance as that texel's darkness, which is later scaled by 0.8. Alpha plays no part. The clear pixels around the cracks probably carry dark or zero colour, so each one counts as a full black sample and nearly every mask texel ends up close to the maximum. To fix this I read alpha from the top byte and weight each sample's darkness by it. A fully clear texel then adds nothing, and a half-opaque one adds half. I keep the max-of-block rule so thin cracks still survive downsampling. The test should check that stage 6 is darker than stage 2 but still keeps more than half of the uncracked brightness.

Separately, startDissolve resets the elapsed ticks and the total but leaves linger alone. A dissolve started again after an earlier one could probably inherit an old linger count, so I reset linger to 0 there as well.